Call sites that fetch config tables through `ConfigTableManager.INSTANCE.getTable(...)` still cast the result by hand to the table type, such as `GradeLevelTable` or `UiTaskRegionTable`. Other lookups, such as the cached list from `MusicListManager`, do the same. These casts only add noise and hide type mismatches. Callers should get the right type straight from the lookup, and the redundant casts should go. Behaviour stays the same.

In this class, `getRookieTaskLevelTitle`, `updateTaskList` and `updateSpecialTaskDetails` each call `ConfigTableManager.INSTANCE.getTable` with a class literal. Each then casts the result to that same class before the null check. The cast adds nothing the class argument does not already say. It probably exists because `getTable` has not returned the requested type, so every caller has to repeat it. Once the lookup's signature is generic in the requested class, I can drop these casts here and at the matching site in `MomentManager`. Other callers of `getTable` probably need the same cleanup, and each of them still needs a look.

Removing the casts leaves behaviour as it is. A missing table still comes back as null, and the existing `table != null` / `configTable != null` checks still guard it. The fallback paths are unchanged: `gradeLevel` stays null, and `regionGroups` stays null. I prefer fixing the signature over adding `@SuppressWarnings`, because it moves the type check into the compiler once. A test should confirm that `getTable(GradeLevelTable.class)` returns a `GradeLevelTable`, or null when the table is not loaded. It should also confirm that the callers still handle that null.